The crypto fallback interface in com.renrilin.crypto.jce still carries an old vendor-specific prefix in its name, which is misleading and inconsistent with the rest of the codebase's naming. It should have a neutral name, and every place that uses it, BackupManager included, should keep compiling and behaving the same.

BackupManager imports ICode42CryptoFallback from com.renrilin.crypto.jce and holds a private final cryptoFallback field of that type. The interface name carries a prefix that no longer fits the project's naming. The fix is a plain rename to ICryptoFallback. BackupManager's import and field type follow, and nothing about how the field is used changes. I prefer a true rename over a deprecated alias interface extending the new one. An alias would leave two types in play, and injection bindings keyed on the old type could quietly diverge from the new one.

Other places probably reference the old name too: the interface's own file, its implementations, DI bindings or providers that supply the fallback to BackupManager's constructor, and test mocks. All of them need updating together, or the build breaks. BackupManager's constructor parameter type probably needs the same change, but I still need to check that. There is no behavioral change to test. A clean compile and the existing BackupManager tests passing are enough.